NormalizeTradeType's invoke forwards to a backtick-quoted setup-lambda helper on GenPagesParkingDetail, which the page no longer exposes, so the parking detail page fails to compile. It should call the page's current trade-type normaliser and still return the same label string.

Right now invoke(value) calls GenPagesParkingDetail.`setup$lambda$22$gen_normalizeTradeType_fn` and hands it the captured normalizeEnumKey reference followed by value. The page class is being reworked, and that oddly named static goes away. The enum-key helper becomes reachable as a member of its own, so the trade-type normaliser probably no longer needs it passed in. I'll forward only value to genNormalizeTradeType. That matches how the sibling contact-type and space-type references are being updated. The constructor keeps its normalizeEnumKey parameter so that whoever builds this reference doesn't have to change. That field is now unused, and I'll leave it for a later cleanup.

The class extends FunctionReferenceImpl, and the type-parameter mismatch there makes the compiler report an error. I'll suppress INCONSISTENT_TYPE_PARAMETER_VALUES on the class, as the other references do. A test should check that invoking with raw trade-type values, including unusual or empty input, returns the same labels as calling genNormalizeTradeType directly.